This file turns InputOptions into Compose KeyboardOptions with its own copy of the capitalization, keyboard-type and IME-action mapping, while VendorFormUi does the same thing. The two can drift apart, so a text field here could get a different keyboard than the equivalent vendor form field. There should be a single mapping, and null options should still fall back to the default keyboard.

Right now keyboardOptionsOf returns KeyboardOptions.Default for null. Otherwise it builds KeyboardOptions by hand: capitalization codes 1, 2 and 3 become Characters, Words and Sentences, and anything else is None. Keyboard types 3, 4, 6 and 9 become Number, Phone, Email and Decimal, with Text as the fallback. IME actions 6 and 7 become Next and Done, with Default otherwise. Its own doc comment says it is the same mapping as VendorFormUi.keyboardOptions, so this is a duplicate that has to be updated by hand whenever the other one changes. I will keep the null check here and pass non-null options to VendorFormUi.keyboardOptions. I am not inlining that call at each call site, because the null-to-Default rule only lives here.

I still need to confirm that VendorFormUi.keyboardOptions can be called from this file and that it takes a non-null InputOptions. If its table really differs from the copy here, for example a code one side handles and the other does not, that difference is the drift I want gone. Once this file no longer names ImeAction, KeyboardCapitalization or KeyboardType, their imports go. KeyboardOptions is still used, so its import stays. A test should check that null gives KeyboardOptions.Default and that a few sample codes give the same result as VendorFormUi.keyboardOptions.